When a user opens device booking from the home tab and their location arrives, the shop list stays empty. The screen should load the nearby shops for that location, so the user can pick one and set a usage mode such as card use.

Right now `onLocationReady` in `DeviceBookingActivity` returns early if the activity is finishing or destroyed. Otherwise it posts a `TimeEvent` carrying the current time on the `EventBus`. That event probably means nothing to the booking fragment, so nothing reloads the shop list after location comes in. I plan to post the refresh event the fragment actually listens for, `BusinessRefreshEvent`, still scoped to `lifecycleScope`, and keep the finishing/destroyed guard.

The fragment then needs the coordinates. `latitude` and `longitude` in `BasePermissionsActivity` become public, and they stay 0.0 until the first callback. The fragment's bindings also need a look, since it uses `operatorPanel`, `tipLayout` and `titleLayout`. On the home side, `HomeFragment` should open the screen with `DeviceBookingActivity.start`. A test should start from the home tab, simulate a location, and check that the server's shops appear in `mRvBusiness`, that the title becomes visible, and that clicking the card option sets the mode on the server.